Registering and unregistering the pager view as a ViewPager listener casts `this` to `ViewPager.OnAdapterChangeListener` and `ViewPager.OnPageChangeListener` every time. The casts look like they do something when they probably do nothing, and they add warnings and noise. The calls should read plainly, with the same behaviour.

When attached, PagerBookmarkView adds itself to the ViewPager as an adapter-change listener and a page-change listener. When detached from the window, it removes itself again. Each of these calls casts `this` to the matching ViewPager listener interface. If the view already implements both interfaces, whether declared on the class or inherited from PagerBookmarkBase, the casts are redundant. Before dropping them I confirm that it does, because removing a cast that was covering a missing implementation would turn a runtime ClassCastException into a compile error. I also check that the add and remove methods have no overloads that a bare `this` could make ambiguous.

The same pattern appears in ViewCachePagerAdapter's attach and detach paths and in PagerNavigationStrip's teardown, so I clean those up too. No tests should need changing. The build must compile without the casts. A test can check that the view still registers on attach and unregisters on detach.